On the camera settings page, the "share management" row does nothing when tapped. The owner has no way to choose whether the people the camera is shared with also receive its alarm messages and cloud recordings, or only the live video. The row should offer that choice and save it to the platform account. If the platform refuses, the page should show the usual "set failed" toast with its error code, so the owner knows the choice did not take.

onClickShareManage is an empty method today. Every other setting in setSetting goes over the camera's JSON channel through JsonCmdManager with a DeviceSettingCmd, and fails at once through onSettingFailed when device is null. Sharing permission is not a camera setting, though. It belongs to the platform account, so sending it to the camera would be wrong. A new platform call, setDeviceSharePermission on PlatformDeviceService, takes a requestId, the device id and an is-share flag and returns a BaseResponse observable.

I'll use the same choose dialog the other rows use, with two items: share messages and cloud recordings (value 1), or share video only (value 0). In setSetting I branch on "share" before the device-null check. The platform call needs no camera connection, so an offline or unloaded camera should not block it. It goes through the platform service, observes on the main thread, and reports back through the existing SettingResultAction and SettingErrorAction with key "share". I pass request id 1, but I probably should check what other callers pass. The error handler already toasts setting_set_fail with LogUtil.codeOf for "calibration", so "share" gets its own branch with the same toast. The class comment should also say the sharing choice is set on the platform.

The test should open settings, pick the first item, and wait until the platform record has is_share_cvr_msg. It should then sign out so the next set is refused, pick the second item, and expect the toast carrying the platform's code. The stored value must stay 1 after the refusal. Finally, a shared user fetching the device info should be granted alarm push permission, which shows the choice really reaches the people the camera is shared with.